A `$text` search whose text contains brackets or similar characters, such as a user still typing "Bolt (", should not fail or behave oddly. The text should match literally, brackets included, so search-as-you-type always returns a normal, possibly empty, result.

The bridge's `find` accepts a `$text` condition on an indexed field. It returns the matching items, and it honours `limit` and `skip`. The existing cases only use plain words like "bolt" and "M4". So nothing shows what happens when the text holds characters with special meaning. My guess is that the text is turned into a pattern somewhere. If so, an unbalanced "(" would break the query instead of simply finding nothing. I still need to look at how the text condition is built. The fix is to treat the text as literal before matching. That is better than rejecting such input, because a partly typed query is normal.

For the test, I'm adding a find for "Bolt (" to the existing text-search case, under its own answer key. The fixture holds "Nut M4", "Bolt M4" and "Bolt M6". None of these contains "Bolt (" as written, so the answer should be a normal, empty list of names. It should not be an error. I'll add a short comment saying the brackets are part of the match. The other assertions stay as they are, so the plain searches keep passing.